The base game-object fields called speed and speedZ, with their getters and setters, are misnamed. They are not speeds. They hold the object's yaw and pitch in radians. The player turns by adding to them, the camera orbits from them, and getRenderPosition builds a direction from them. In Enemy, every muzzle-flash, jet and side-part offset is rotated by player.getSpeed(), and a ring particle is tilted with setSpeedZ(90). Code like that reads as nonsense and invites bugs. The fields and accessors should be named for what they mean. Behaviour must not change anywhere.

Today GameObject stores two floats, speed and speedZ, and exposes setSpeed, getSpeed, setSpeedZ and getSpeedZ. Player adds turnVelocity to speed and pitchVelocity to speedZ. It clamps speedZ to plus or minus 30 degrees and rotates stick input by sin and cos of speed. getRenderPosition feeds both values to setFromAngles. So speed is a yaw angle and speedZ is a pitch angle. Player even carries a comment explaining the mismatch. In Enemy, the offsets for flashes, the top part, the side parts and dash jets are all built from sin and cos of player.getSpeed(). A reader has to work out that this is an angle. One Enemy comment already says so: it notes that getSpeed() "is used as the angle here".

The naming is the whole problem. I want yaw and pitch, with getYaw, setYaw, getPitch and setPitch on GameObject. Every caller should move over. I considered keeping the old accessors as deprecated aliases, but they would leave the confusing names in circulation for no benefit. I also considered adding getYaw while leaving the fields alone, but then the field names would still lie inside Player and PlayerDoll. A straight rename is cleaner. All the call sites belong to the project, so nothing external depends on the old names as far as I know. I will still grep to be sure before removing them.

In Enemy the edit is mechanical. Each sin/cos pair uses player.getYaw() instead of player.getSpeed(). The two ring particles that call setSpeedZ(90.0f) call setPitch(90.0f) instead. The argument is the same, so the ring's orientation doesn't change. I'll update the stale comment near the first shot to say that getYaw() is the angle. I must not touch the multipliers or signs in these offsets. Some look odd, such as the 0.0f terms and the asymmetric side offsets, but reworking them is out of scope and would change where effects appear.

The rename reaches beyond Enemy. GameObject's fields, reset and accessors change, along with the getRenderPosition comment. Player's turn and pitch integration, its camera and its aim interpolation change too. PlayerDoll has the same integration and camera code, plus its dash logic. FlashEffect computes spawn offsets from the player's yaw. Any other subclass or particle class that touches speed or speedZ directly has to follow. The compiler will catch the getters and setters. Direct field access in subclasses will be caught as well, because the old fields won't exist. One edge case is local variables that happen to be named speed or moveSpeed, or the speedRatio in Player.updateCamera. Those are real speeds or unrelated ratios, and they must not be renamed by a careless find-and-replace. PlayerDoll also has a local, baseSpeed, which I'll leave alone since it is only a local.

Particle probably uses the inherited pitch for its own rendering rotation. If its draw code reads speedZ directly, it becomes pitch in the same sweep. I still need to look at how Particle consumes that value, to confirm that 90.0f there is in degrees while Player's pitch is in radians. The rename doesn't change that mixed-unit use, but the new name makes it more visible. That mismatch is worth a separate look rather than a silent fix here.

For testing, the main thing to pin down is that behaviour is identical. A unit test can call setYaw and setPitch on a GameObject and assert that getRenderPosition equals setFromAngles(yaw, pitch, 1). Another can check that Player's pitch stays clamped to plus or minus 30 degrees after large pitchVelocity input. An Enemy-side check could compute a flash offset for a known player yaw and compare it with the expected sin/cos result. Beyond that, a playthrough should confirm that camera orbit, movement direction, and enemy flash and jet placement look unchanged.